The preloader applet's SetVariable and GetVariable bridge methods build their reflective parameter-type arrays through a hand-rolled cache. A static field is filled lazily by a helper that calls Class.forName on "java.lang.String" and rethrows lookup failure as NoClassDefFoundError. This is noisy boilerplate for something the language expresses directly, and it makes the bridge harder to read. Clean this up without changing behaviour, and fix the misindented setVisible call in the first-frame wait loop.

Right now, each time SetVariable or GetVariable forwards to the real applet, it fills oFuncParamClasses by checking whether the static stringClass is null. If it is, it assigns the result of classForName("java.lang.String"), and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy init is unsynchronized, but every thread would get the same Class object, so it is merely redundant, not broken. The whole pattern is the long-hand form of a class literal. String is always loadable, so the exception path can never run. I'll use String.class directly for both slots in SetVariable and the single slot in GetVariable.

Once no caller is left, the stringClass field and the classForName helper become dead, so I'll delete them along with their comment. Before deleting, I still need to search the rest of the file for other uses of classForName. Its bare name suggests it was meant as a general helper, and I don't want to remove it if something else calls it. The indentation fix after the do/while sleep loop is purely cosmetic: setVisible(true) already runs once after the loop, so only its alignment changes. For a test, the check is that reflective lookup of the target's two-String and one-String methods still resolves, and that values set through the bridge round-trip through GetVariable.